The guards for a lateinit binding that was never set in BusinessProfileClickListener call an unclear helper, k_2.i, from F8. Readers cannot tell what it does. The guards should name the standard Kotlin uninitialized-property failure so their intent is plain, matching the other click listeners and activities.

Both click branches in BusinessProfileClickListener check the activity's binding. When it is null they call k_2.i("binding") and then throw null. The name k_2.i says nothing, so a reader has to look it up to learn that it reports that the binding was never initialized. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException for exactly this. Calling it directly keeps the same property-name argument and makes the guard self-explanatory.

I'm replacing the F8.k_2 import with kotlin.jvm.internal.Intrinsics and switching both call sites. I'm keeping the trailing throw null, because the compiler cannot tell that the call never returns. The same swap is going into the location, camera, bank-details, profile and orders classes so the codebase stays consistent. I still need to check whether anything else uses k_2.i before dropping it. A test should confirm that a click with the binding unset still fails with an error naming "binding", and that neither dialog opens.